The License menu action only switches the license manager to offline mode and shows nothing, so users cannot see what license they hold or import a license file from there. It should open the license information dialog with the current license details.

Right now `LicenseAction.performAction` calls `LicenseManager2.getInstance().setOnline(false)` and returns, and its Javadoc says so explicitly. I want to keep the offline switch, then open a `LicenseInfoDialog` parented on `ApplicationController.getInstance().getFrame()`. I'll feed it what the manager already holds, `getLicenseProperties()` and `getLicenseText()`, and use the action's `getName()` as the title. I'd rather reuse the existing dialog than build a new view, because it already has the properties table and the "Import License File" flow. The meaning of the boolean constructor arguments is unclear to me, so I need to check them against `LicenseInfoDialog`. The Javadoc and the new import must be updated too.

A test should trigger the action with no license present. It should find the dialog's table and check that the STATUS row reads "no license". It should then click "Import License File", approve a temporary file in the chooser, and wait for the refusal message naming that file. The dialog's chooser setup also probably needs a look so a test can drive it while it is showing.